Across several navigation-hosted screens, the value built from each back-stack entry's `getSavedStateHandle()` is carried under names like `viewModelStoreOwner` and `lifecycleOwner`. Comments nearby also claim scoping or lifecycle behaviour that the code does not provide. This misleads anyone reading or changing these screens. The names and comments should describe the saved-state handle that is actually passed, and behaviour should stay the same.

In `PortalScreenRestart`, the `H_2` field, the constructor parameter and the value forwarded to `PortalScreenKt.PortalScreen` are all called `viewModelStoreOwner`. In the route composables, though, that same kind of `H_2` value is made with `H_2.of(entry.getSavedStateHandle())`. So the name claims a view-model store owner, and in other places a lifecycle owner, when the object actually wraps the entry's saved-state handle. Two comments make this worse: one says view models are cleared when the entry is popped, another says the screen follows the destination's lifecycle. Neither claim is backed by what the code passes.

I'll rename the field, parameter and use site here to `savedStateHandle`. I'll do the same in `ScreenRouteContent`, `LibraryScaffoldContent`, `LibraryPagerContent`, `PlayerRoute`, `TitledScreenComposable` and `BackStackEntryComposable`, and the misleading comments become plain ones. The type stays `H_2` and argument order stays fixed, so the rename cannot break the positional calls. One catch is `LibraryPagerContent`, where the local would shadow the field, so it has to read `this.savedStateHandle`. Other files that read these fields by name probably need the same rename; I'll search for them. Since this is a pure rename, a build plus the existing screen tests should be enough, and no new test is needed.